Quote subscribers always publish QuoteDataReceived data keyed by IdKeyMap field keys. When the data core library is set to display field IDs, for debugging or inspecting raw fields, the published quote maps should be keyed by the raw field id instead. With the setting off or unset, the current keys must stay exactly as they are, so existing consumers are unaffected.

Right now the method that turns a batch of QuoteData into a DataEvent groups the quotes by code. For each quote it stores the decoded value under IdKeyMap.rIdKeyMap(fieldID). The key mapping is unconditional, so the library's isDisplayFieldID setting has no effect on quote events, and anyone inspecting them never sees the raw ids. The fix belongs at that single put. I pick the key from TalroTiaDataCoreLibrary.isDisplayFieldID: the raw getFieldID() when the flag is set, the mapped key otherwise. I test it with Boolean.TRUE.equals rather than unboxing it, because the flag is probably a nullable Boolean, and a null must mean "off" instead of throwing. The inner map is Map<String, Object>, so getFieldID() presumably already returns a String. That needs a quick check.

The class Javadoc describes the payload shape, so it needs a note that keys become field ids under this setting. Consumers that look up IdKeyMap names will miss those entries while the flag is on. That is expected for a display mode, but it should be stated. A test should publish one quote with the flag true, false and null, and assert the key is the raw id only when the flag is true.